In LabelThreadPoolManager's execute method, the Runnable parameter is called `r`. That single-letter name is hard to read against the doc comment and the code around it. Rename it to something descriptive so the method reads clearly. Behaviour must not change at all.

Right now execute(Runnable r, boolean isCategory) logs "execute error" and returns when the executor or r is null. If isCategory is true, it sends r to the executor. Otherwise it checks isMainThread(): on the main thread it sends r to the pool, and off it runs r inline. Exceptions are caught. The name `r` gives no hint that this is the unit of work being dispatched. The Javadoc above already talks about "the task", so `task` matches the docs and reads naturally at each use.

This is a pure rename of a parameter. Java callers pass it by position, so no call sites need to change, and the method signature stays the same for overload resolution. Every use of the name has to be updated together: the null check, both executor.execute calls and the inline run. No new test is needed beyond existing coverage. Any test there should show that null handling, pool dispatch and inline execution behave exactly as before.